In the audio filter rows, the reset button should restore the values of the filter kind's preset (for example volume 0), not the values the clip was opened with. The delete button should close the row, renumber the filters after it, and open the row that takes its place. Today neither happens.

The view model currently has two small handlers. `resetAudioSetting` calls `setAudioFilter(model.presetFilter)`. `deleteAudioSetting` filters the deleted kind out of `getAudioFilterAssets()` by class, then saves and applies the rest. The fragment wires the reset and delete buttons straight to these two. Judging by the wanted behaviour, `presetFilter` probably holds the clip's stored values rather than the kind's defaults, so a lowered volume comes back lowered. The delete path only drops the asset. It never renumbers the remaining filters and never touches which row is expanded.

The fragment already uses `AudioFiltersAction` objects keyed by number. Action 1 restores the kind's preset and action 8 closes, renumbers and reopens. I route the two buttons there instead of patching these helpers, and then the two view model methods can go. Whether those actions work as intended still needs a look. The tests should cover a deleted row: clip filter numbers should come out as 0 to 3 and only row 1 should be expanded. They should also cover a clip stored at volume -12: it reads -12, gets dragged, and after reset reads 0.